The navigation drawer adapter works, but its click handling is hard to read. The row label is held in a variable called `animalName`, which has nothing to do with this menu. Every menu branch creates a throwaway fragment variable called `d` just to pass it along. The logout branch uses vague names such as `check` and `mSharedPreference`. I'd like this code cleaned up so the names say what they hold and the boilerplate is gone. Behaviour must stay exactly the same: which screen opens for each entry, the guards against re-opening the current screen, and the logout flow.

Today `onBindViewHolder` reads the label for the row from `arraylist` into `animalName`, sets it on `holder.textView` and the icon from `iconIds[pos]`, then attaches a click listener to the text view. The listener runs a long if/else chain on `pos`. Each branch compares `globalClass.getFrag()` with that entry's id. When they differ, it builds the matching fragment into a local named `d`, calls `replaceFrag(d)` and records the new id with `setFrag`. The profile handler higher up follows the same pattern with id 99. Position 12 reads the "via" preference into `check`, signs out of Facebook or Google accordingly, clears preferences and starts `SplashActivity`.

None of this is broken. The problem is readability. `animalName` is plainly a leftover name and misleads anyone reading a navigation menu. The single-letter `d` is used only once, on the next line, and repeated a dozen times it only adds noise. In the logout branch, `check` says nothing about what it holds, and `mSharedPreference` uses a member-style prefix for a local.

My plan is to inline each fragment construction straight into `replaceFrag(new FragmentX())`, rename the label local to `name`, and rename the logout locals to `preference` and `loginVia`. The loop body suggests a bigger rewrite, such as a `switch` or a table mapping position to fragment factory and id. That would cut more repetition. But positions 3 and 4 also reset several `globalClass` arrays before replacing, and 11 and 12 do non-fragment work. A table would need special cases for those, and the behavioural risk would be larger than this cleanup warrants. I'm keeping the chain and its structure as they are and changing only names and temporaries.

The edge cases I care about are ordering and guards, and both stay put. In every branch `replaceFrag` still runs before `setFrag`, inside the same `!= id` condition. That means a tap on the current entry still leaves the back stack alone. The array resets in the single- and double-patti branches still happen before the fragment is created. In the logout branch, the "via" value is still read before `clearSharedPreference` and compared case-insensitively against "fb". So the comment explaining that ordering remains accurate, and I only need to confirm that its wording doesn't mention the old variable names. Inlining `new FragmentX()` into the call is equivalent to the temporary, since `d` is never touched again.

Everything I'm renaming is local to the listener or to `onBindViewHolder`, so nothing outside the file should depend on these names. I'll still search the file to make sure nothing later in a branch reuses `d`, `check` or `mSharedPreference`. I'll also confirm that `name` doesn't shadow a field in a way that matters. Imports for the fragment classes stay in use, because each class is still referenced by its constructor.

A test should pin the observable behaviour, not the names. For each position 0 through 10, a tap on the text view should replace the container with the expected fragment type and set `globalClass` to the matching id. A second tap on the same entry should not add another replacement. Positions 3 and 4 should leave their respective `globalClass` arrays nulled. For position 12, a stored "via" of "fb" in any letter case should take the Facebook logout path, and any other value should take the Google path. Preferences should end up cleared, and `SplashActivity` should be started. If those pass both before and after the change, the refactor is behaviour-neutral.